Saving the task list is supposed to write nothing when no user is signed in, but it writes anyway. The current-user lookup now returns an empty map rather than null when nobody is signed in, so the existing "no user" check never triggers. The save should again be skipped when there is no signed-in user or no tasks have been loaded. The task model should also be easy to exercise in unit tests: standard JSON handling, a change listener that a test can set directly, and a load path that works against a test server.

Today `save` guards on `AppPrefs.getInstance().loadCurrentUser(context) == null || this.rootTasks == null`. The documented contract of `loadCurrentUser` is that a missing pref gives an empty map, so callers can call `get` on the result without a null check. That means the first half of the guard is never true. Whenever `rootTasks` is set, `save` builds and writes the header map and the task maps even with nobody signed in, probably under a key derived from a missing oid. The fix is to test `loadCurrentUser(context).get("oid") == null`. I don't want to make `loadCurrentUser` return null again. Its non-null contract is exactly what lets other callers skip null checks, and undoing it would bring back crashes elsewhere. A stored user map that lacks an `oid` now also counts as signed out, which is the right reading. The `rootTasks == null` half stays as it is.

The static initialiser builds `gson` through an unclear wrapper builder. I'm switching it to a plain Gson `GsonBuilder` with the same four registrations: raw `Map`, raw `List`, `mapListType` and `mapType`, all using one `CustomizedObjectTypeAdapter`. Nested JSON should still come back as maps and lists. The argument order flips to type first, then adapter, and `create` replaces `build`. `AppPrefs.loadCookies` is moving the same way, so both places end up on one JSON setup.

The `listener` field becomes a `ScrollApi`. A test can then assign a no-argument lambda to count notifications. I still need to check that every place that assigns or calls `listener` compiles against that interface. The load path constructs `FutureRelay` without its leading integer selector. `FutureRelay` itself has to gain or keep a constructor taking just the future and the type, and any other callers need a look.

Tests should cover four things. With no current user stored, `save` after a load leaves nothing in prefs. After signing in and feeding `TASKS` through `LoadTasksCallback`, the stored entry exists and has the header map first, followed by task maps. Parsing `TASKS` with `TaskDataModel.gson` yields nested maps and lists rather than Gson's default objects. The listener fires when the model changes. A load against the fake server also checks that the `FutureRelay` wiring still completes the future.